The beacon SDK's public API is unreadable. On BeaconManager, monitoring starts with L and ranging with M, and the listeners are set with F and G. Those listeners are the interfaces b_2 and c_2, whose callbacks are a and b. Anyone wiring up beacon monitoring in the app or in tests has to read the class comment to learn which letter does what, and an enter callback is easily confused with an exit callback. I want the manager's methods and both listener contracts to have names that say what they do. Threading and delivery behaviour must stay exactly as it is.

BeaconManager exposes four single-letter methods. L posts to the worker thread, adds the region through engine.addBeaconRegion and starts a scan. M does the same through engine.registerBeaconRegion. F stores a b_2 monitoring listener and G stores a c_2 ranging listener. The inner engine callbacks d, e and f post to mainHandler and call monitoringListener.b for region entry, monitoringListener.a for exit, and rangingListener.a for ranged beacons. The class comment has to map the letters to their meaning, which shows the names carry none. The behaviour is fine; the problem is only naming.

I'll rename the public surface after its behaviour: startMonitoring, startRanging, setMonitoringListener and setRangingListener. The listeners become MonitoringListener, with onExitedRegion and onEnteredRegion, and RangingListener, with onBeaconsDiscovered. I considered keeping the letter methods as deprecated aliases. Every caller is inside this project, though: MyApplication in Kotlin, BeaconExitListener, BeaconRangingListener, BeaconRangeListener and the tests. So a clean rename is simpler and leaves no two names for one thing. RangingListener keeps the single method signature of c_2, so the lambdas that already pass to G still compile unchanged as arguments to setRangingListener. Once the names speak for themselves, the class comment no longer needs the letter mapping.

The inner callbacks d, e and f belong to the engine's callback contract, not the app-facing API. I'll leave them alone in this step. Renaming them would touch the scanner side and widen the change for no gain to callers. The null checks on the listeners and the mainHandler.post hop stay exactly as they are, so a listener set after startMonitoring still gets later events and a missing listener is still skipped silently.

Every implementer and caller has to follow. The Kotlin application imports the new interface and overrides the new callback names. The Java listener classes change their implements clause and their overridden method names. BeaconManagerTest and AnalyticsSinkTest call the new manager methods. Further callers may exist outside these files, so I'll build the whole project to catch any that still use the letters. The existing tests already pin down the behaviour: monitoring enters only on its region's beacon and exits when that beacon is gone, and ranging reports the region's beacons each cycle. They should pass unchanged apart from the renamed calls, which shows the rename altered nothing in behaviour.